Several screens misbehave while their lists are still loading. In the app picker, a recycled row that lands on a slot not yet filled keeps the previous app's icon and can still be tapped, picking the wrong app. Typing quickly in its search can let an older result overwrite a newer one. The multi-app picker acts on Reset or Done before its list exists, and a launcher entry with no label breaks it. The time-zone list's loading row opens a confirmation. Opening a missing URL crashes. Each of these should fail quietly and be covered by tests.

The app picker's adapter currently handles an unfilled position by setting only the "加载中" label. A ViewHolder recycled from a loaded row keeps its old icon drawable and, worse, its AppSelectClickListener, so tapping the placeholder returns the earlier app's package. The fix in the adapter is to clear the icon and the click listener in the unfilled branch. My test has to recreate recycling directly: install 40 apps, lay the RecyclerView out at 1080 by 300 until position 0 shows "App 0", then rebind that same holder to the last position, which should still be loading. After that the label must read "加载中", the icon must be null, and performClick on the container must return false, meaning no listener is attached.

The search has a race. Each onQueryTextChange starts a scan, and nothing appears to cancel the one before it, so a slow scan for "z" can finish after the one for "zeb" and replace its rows. I want the activity to dispose the previous subscription when a new query arrives. The test reads the activity's disposable field after "z", types "zeb", and asserts that the earlier handle is disposed, then still waits for "Zebra Notes|". The field's type name is unclear, but the test only needs isDisposed on it. The activity side of this still needs a look to confirm it keeps that field and disposes it.

In MultipleAppActivity, onMenuItemClick runs Done or Reset even when appAdapter is still null because the load has not finished. That can crash or finish the screen with no selection at all. A guard that returns true while appAdapter is null is the smallest fix, and the load already sets the adapter when it completes. The comparators also call i1.packageName and i1.label directly. A null slot, which I expect a launcher entry whose label cannot be loaded to produce, breaks the sort. I make a null slot count as unselected with an empty label rather than filtering it out earlier, because the rest of the list code already accepts null items as loading rows. The binder also has to clear the icon, check and click on a null item.

Testing the menu guard means holding the load open. I install a scheduler hook through RxJavaPlugins that blocks on a CountDownLatch, press Reset and Done, and assert that the activity is not finishing. In a finally block I release the latch and clear the hook so later tests are unaffected. In the same test I add a ResolveInfo for the launcher intent whose ApplicationInfo has no label, then wait for "Alpha|" to appear and check that the activity still has not finished.

In DrawboardActivity, case 3 passes the url extra to Uri.parse and startActivity with no handling, so a null url, or one that no app can open, throws before finish() runs. I wrap that block in a try/catch so the trampoline still closes. In the test, calling startWithUrl with null followed by trampoline() is enough; the test fails if that throws.

The time-zone list probably has the same kind of loading row. I create a ViewHolder, bind it to the last position, expect the title "loading", click it, and assert that ShadowDialog.getLatestDialog() is null. The click-listener clearing behind that still needs checking in its adapter. I also need the new imports for assertFalse, ActivityInfo, ResolveInfo, CountDownLatch and RxJavaPlugins.